The role summary table model still overrides the standard row-count, get-value and set-value methods. The shared table base class now owns those methods and expects subclasses to supply the data another way. The role tables need to follow that contract so the base class's handling is not bypassed.

RoleSummaryModel extends BasicTableModel and overrides getRowCount, getValueAt and setValueAt directly. The row count is the size of m_entries. getValueAt looks up the role at column minus getRoleColumn(). setValueAt adds or removes that role on the entry's record. BasicTableModel probably implements the standard TableModel methods itself now and calls hooks for the real data, so these overrides would cut that logic out. I will rename them to getActualRowCount, getActualValueAt and setValueAtActualCell rather than calling super from the standard methods. Other table models are moving to the same hooks, and keeping the standard methods overridden would leave two competing paths.

The bodies stay the same, so the column offset and the per-entry lookup do not change. The role tab subclasses (SharedRoleTab, CollectionRoleTab, MemberRoleTab, CommunityRoleTab) override getValueAt and call super.getValueAt. Each of them has to be renamed too, or the columns before the role column would skip the base class. Any remaining callers of the old overrides still need a check. A test should confirm three things. The row count seen through the base class matches the number of entries. Non-role and role columns return the same values as before. Setting a cell still toggles the role on the record.